Per-conversation auto-delete does not clean up a conversation's old messages. Once a message in a chat passes its time to live, it should be deleted from storage, so it stays gone when the chat is reopened. Today it can come back, which defeats the setting.

In TtlManager's cleanup, a null conversationId deletes every message with a timestamp below the threshold. A given conversationId adds "sender = ?" to that filter, and the comment says so too. That is the bug. The conversation id is the contact's id, which only matches a message's sender for messages received from that contact. The conversation's own outgoing messages keep their rows, so they reappear when the chat opens again. The conversation is identified by the contact_id column, so I filter on that and fix the comment. The global branch stays as it is. Filtering on contact_id covers both directions with one condition, where sender would need an OR with the local user id.

Separately, the Java caller ConversationTtlAction emits on _conversationUpdates directly from outside the object. I expose the flow with @JvmField so that call compiles, and the public conversationUpdateFlow stays as it is. The call sites there also need switching to INSTANCE, getConversationTtls and setConversationTtl. A test should check that after the wait both the sent and the received short-lived messages stay gone when the chat is reopened.